The shared recycler adapter base class is changing: the binding inflater is now supplied by an overridable function rather than an abstract property, and context becomes a property. The movie-pass ribbon adapter must keep compiling and inflating its item layout under the new contract.

Today AdapterRCVRibbonMoviePass overrides the abstract bindingInflater property with a getter that returns ItemRcvRibbonMoviePassBinding::inflate. BaseRVAdapter's onCreateViewHolder invokes that property with the parent's LayoutInflater, the parent, and false. The base class is being reshaped so the inflater becomes an abstract function. Its getContext() also becomes a protected context property. Every subclass that overrides the property therefore stops compiling until its override becomes a function override with the same return type.

For this adapter, the fix is only to turn the property override into a function override that returns the same method reference. The lambda type keeps a non-null ViewGroup, which matches the base declaration. Other adapters declare ViewGroup? and still need their own look. The bindView logic and the DiffCallback and executor setup stay untouched. A test should create a view holder through the adapter and check that the binding is an ItemRcvRibbonMoviePassBinding, inflated without being attached to the parent.